Reading an asset whose name isn't in /assets/ makes the helper that returns an asset file's contents fail unexpectedly instead of giving back null. The stream it opens is also never closed. Missing files should yield null just like read errors, and the stream should always be released.

Right now getAssetsFilePath opens the resource with context.getClass().getResourceAsStream("/assets/" + fileName) and passes the result straight to InputStreamToByte. getResourceAsStream returns null when the resource doesn't exist. That null probably leads to a NullPointerException inside InputStreamToByte, and the method only catches IOException. So instead of returning null as the javadoc implies, the call throws up to the caller. On the success path and the IOException path, the stream is never closed.

I'll declare the stream outside the try and return null as soon as it comes back null. I'll close it in a finally block, with its own catch for IOException on close, so a close failure is logged rather than thrown. Catching NullPointerException broadly would also work, but it would hide real bugs, so an explicit check is cleaner. I'll update the javadoc to say missing files give null. Tests should cover three cases: a nonexistent name returns null without throwing, an existing asset returns its contents, and the stream is closed afterward.